When the SMS one-key login or bind status check never succeeds, the user is left stuck. After the retry limit is reached, the loading indicator closes but nothing else happens. If the network request errors out, nothing happens at all. In both cases the flow should fail cleanly the same way it already does for the "手机号绑定账号已超过上限" response. For login, show the toast and fall back to mobile login without a password. For bind, report the bind failure.

Right now `parseQueryInfo` first checks `querynums > 5`. When that is true it only calls `closeLoading()` and stops polling, and it does this before even parsing the response. So a final response that actually succeeded or hit the limit could be ignored. The caller is never told the flow ended. The `onError` callback of the request only logs the throwable, so the loading state and the flow are left hanging. Only the branch for code 1 with "手机号绑定账号已超过上限" does real failure handling. That handling is the inline `isLogin` split between `showMobileLoginWithOutPwd(context)` and `onekeyBindFailed(id, forV3)`.

I'll pull that split into a small private `onQueryFailed()` so three places can share it: the limit branch, the retry-exhausted case, and `onError`. I'll also parse the `TokenResult` before the retry check. The give-up branch should only fire when the response is still pending, meaning the code is non-zero and it is not the terminal over-limit case. That way a success or over-limit answer that arrives on a late poll is still handled by the normal path, not swallowed. In `onError` I close the loading indicator and then call `onQueryFailed()`.

Edge cases to watch: failure must not be reported twice for one flow. If `onError` can fire after polling has already stopped, that needs a check in the surrounding subscription code. Tests should cover several things. A pending response with `querynums > 5` closes loading and triggers the login fallback or bind failure depending on `isLogin`. A code 0 response after the retry limit is still processed. A network error triggers the same failure path once.